The attendees screen's footer lists State values by pulling that column from the attendee rows, so a state appears once per attendee. Ruth Alvarez and Nathan Brooks both show AL, so AL is listed twice. Each state should appear only once.

Today H builds an ORMLite query from a PresentationSearchCriteria. When scheduleCode2 holds column names, it calls selectColumns with them. It also applies the equality, list, hidden-text and flag filters, and groups or orders by fieldValue. Nothing removes repeated rows, so picking only the state column gives one row per attendee. The footer then lists AL once for each attendee in Alabama. Collapsing the rows in Java after the query would work, but the query already knows which columns it selects. So I would add a distinct flag to the criteria and call builder.distinct() when it is set. ORMLite otherwise adds the id column to the selected columns. That would make every row unique and defeat the DISTINCT, and distinct() avoids it. I still need to check that the id-less results map back correctly for callers such as queryPosters.

The caller that fills the footer needs to set distinct. It probably only wants it alongside scheduleCode2, since DISTINCT over full rows with ids does nothing. The comment above loadData should mention it. The test in PeopleTest should go back to the list and see State with AL, GA and SC. It should then assert that AL appears exactly once, because two attendees share that state.